When a scanned QR code holds no link, or a link leads to no chat or user, nothing happens. The user gets no feedback and cannot tell whether the app failed or is still working. The app should show a short message in each case saying so.

Right now ChatAction carries a kind byte, but run() has an empty body, so every kind does nothing. The class comment even says no kind has a body yet. The two failure paths, a QR scan with no link and a link that resolves to nothing, probably post this runnable, so they end silently. The fix is to switch on kind in run(). Kind 8 toasts the "QrNoLinkFound" string and kind 9 toasts "LinkNotFound". Both use ToastHelper with ApplicationLoader.applicationContext, and the text comes from LocaleStrings so it stays translatable. The action runs on the UI thread, so toasting directly from it is fine. Any other kind keeps doing nothing through the default branch. I'll update the class comment to describe 8 and 9.

The test for ActionCallback3 should cover an unresolved link. It calls accept(null), idles the main looper, and checks that the latest toast reads "Nothing found for this link". That pins down both the kind-9 text and that the message comes through the posted runnable.